Serializing a category object, for example to pass it between screens or cache it, fails with an exception whenever its decoded image is set, because Android bitmaps cannot be serialized. Categories should serialize cleanly, with every field except the decoded image preserved.

Ss_CateData implements Serializable but holds an android.graphics.Bitmap in cateImage. Bitmap is not Serializable, so default serialization throws NotSerializableException as soon as an image has been decoded into an instance. Marking the field transient would be the obvious fix, but it would drop cateImage from the class's serialized form. That could break reading data written by the current class, and probably changes the computed serialVersionUID. So I am writing a custom writeObject that uses putFields. It writes every existing field unchanged, cate_id through mem_level, and puts null for cateImage. The stream keeps the same shape and the original object is never modified.

The catch is that the put calls must name every serializable field exactly. A wrong name throws IllegalArgumentException, and any field added later has to be added here too. After deserialization cateImage is null, so callers probably need to decode it again, likely from cate_img. Default reading still works, so no readObject is needed. A test should serialize an instance with a non-null bitmap without an exception, confirm the other fields survive a round trip, confirm cateImage comes back null, and confirm the source instance still holds its bitmap.